The EIT and NIT handling in TsPacketParser is hard to read and produces needless lint warnings. The loop that appends extended-event text to each description uses cryptic names like d and dd. The schedule merge loop compares g1 against g2, so it is hard to tell the existing entry from the incoming one. Present/following assignment goes through single-use temporaries. The 0x5A descriptor branch casts to TerrestrialDeliverySystem into a variable nothing reads, and that import serves only that cast. I want this code clearer and warning-free, with no change to parsing results.

In the EIT path, each GuideEntry's descriptions are walked in order. A counter indexes into `extended`, and any string array found there is concatenated onto `gd.longText`, skipping null elements. A null array means the description had only a short event, so it is skipped. For present/following tables, section 0 sets `presentGuideEntry` and `followingGuideEntry` from positions 0 and 1 of `eitGuideEntries`, and section 1 sets `followingGuideEntry` from position 0. Each of these goes through a throwaway local inside a try/catch. For schedule tables, each new entry is checked against the channel's scheduled list. The inner scan breaks once a scheduled start time is later than the new one, and otherwise suppresses the add if the eventIds match.

Nothing here is functionally broken. The problem is names that carry no meaning and dead locals. In the NIT loop, the branch for descriptorTag 0x5A creates `tds` by casting, and the code that follows only touches `workingCarrier`. The cast result is never used.

I'll keep this a pure rename and inline. `d`/`dd` become `texts`/`text`. `g1`/`g2` become `scheduledEntry`/`newEntry`, which makes the early break easier to check. The `gep`/`gef` temporaries get folded into direct assignments. I'll drop `tds` and the `TerrestrialDeliverySystem` import.

I considered going further: replacing the try/catch around `get(0)`/`get(1)` with size checks, or turning the linear duplicate scan into a set lookup. I'm holding back on both. Exception-driven fallback sets `presentGuideEntry` to null on failure in section 0. The empty catch for the following entry leaves the old value. Section 1 nulls the following entry on failure. These asymmetries may matter downstream. Changing the schedule lookup would also interact with the start-time break. Mixing either into a readability pass risks a behavioural change, so they belong in a separate piece of work.

Edge cases to keep intact:
- Inlining must keep the assignment inside each try, so an out-of-range index still lands in the same catch with the same effect.
- The null checks on both the array and its elements stay.
- `descriptionNumber++` stays post-increment.
- Removing the cast in the 0x5A branch does drop a ClassCastException that would have fired if a descriptor with tag 0x5A were not a TerrestrialDeliverySystem. It probably always is, but I should check how descriptors are constructed.
- The import removal is safe only if nothing else in the file references the type. I'll confirm by compiling.

There are no API changes, so nothing else needs editing. For tests, I'd feed a p/f section 0 with one and with two events and check present/following. I'd feed a section 1 and an empty section. For a schedule section with a duplicate eventId, the entry should not be re-added. For extended descriptors with null fragments, the concatenated longText should come out unchanged. An NIT sample carrying a 0x5A descriptor should still update the working carrier.